Reading an instance whose type has a reference property leaks JDBC statements. When the persistence layer resolves the referenced instance's name while loading such a property, the statement and result set it opens are never closed. They pile up on the connection for as long as it lives, which matters with pooled or long-lived connections. Every statement opened while loading an instance with a reference should be closed by the time the read returns. The test suite should prove this, alongside the existing check that finding all instances closes its statement.

In InstanceForge, getInstanceName takes a statement from DBUtils.getStatement and runs GET_INSTANCE_NAME_SQL with the instance id through DBUtils.executeQuery. It reads the first column when there is a row and then goes on to build the name. The result set and statement are never closed, on the normal path or when a query or read throws. Every reference resolved during a read therefore leaves an open statement behind on the caller's connection.

The fix in the forge is to declare the result set as null before a try. The query and the single next/getString go inside it. A finally closes the result set and then the statement through DBUtils.close. The rest of the method, including the early return when name is null, stays outside the try, so nothing after the lookup changes. The query moves inside the try, so if it throws, the finally may pass DBUtils.close a null result set. I probably need to check that DBUtils.close tolerates null. Closing inline after the read would be simpler, but it would not cover exceptions, and try/finally matches how findAll handles its statement.

For the test, the existing findingAllInstancesClosesItsStatement already builds a proxy Connection. The proxy hands out statements from the real connection and records them in a list. That proxy is inlined and captures final locals. I want the same mechanism for a second test, so I'll lift it into a private static helper, watched(con, statements), which returns the proxy. It has to use ObjectStoreTest.class's class loader, since there is no instance inside a static method. The first test then just calls the helper and keeps its assertions. Its own locals no longer need to be final.

The new test, readingAReferenceClosesItsStatements, uses its own data source, "objectrefs". It creates an Owner type with a string name and a Pet type whose "owner" property is a DBPropertyDef with REF_TYPE_REFERENCE to Owner. It stores Owner o1 named Ada and a Pet p1 whose owner is "Owner|o1". It then reads p1 through getInstance on a watched connection. It asserts that the owner comes back as InstancePK("Owner", "o1"), which shows the reference was actually resolved.

The test then asserts that every recorded statement is closed. I loop over the list instead of pinning a count, because how many statements a reference read opens depends on the forge's internals. A fixed number would be brittle. The important guarantee is simply that none is left open. The test closes the real connection at the end, as the existing one does.